The lottery and ticket model accessors have names that say nothing about what they return. The number of main picks reads as a "rank", the ball range as "level" and "bonus", the mega pick count as a "cooldown", the lottery's key as a "timestamp", and a ticket's ball number as a "quantity". Every screen that loads a saved lottery, including the setup wizard, the lottery list, quick pick and the drawing screen, needs comments to explain what each call means, and mixing two of them up is easy. Each accessor should be named for the lottery concept it returns, and behaviour should stay exactly the same.

When the wizard loads a saved lottery, it copies the pick count, first ball, last ball and repeat flag into the new settings for both the main and mega groups. It builds one placeholder Ticket per position with a ball of -1, overlays the stored always-ball entries, writes each position into the settings, and then reads per-ball odds. Everything works, but it reads through accessors like getRank, getLevel, getBonus, isOwned, getCooldown, getStock, getCap and isHidden. A block comment is the only thing tying those to normal picks, start, end and repeat. On tickets, isDrawn means "is mega", getNumber is the position and getQuantity is the ball number. On balls, getRow returns the odds.

The cause is simply that the model's names don't match the domain. The comments already spell out the real meaning, so the mapping is known and fixed. I want to move it into the names themselves: getNPicks, getBallFirstNumber, getBallLastNumber and isPicksRepeat, plus the Mega versions of each. getRowId replaces getTimestamp. On Ticket, isMega, getPosition and get/setBallNumber replace the old accessors, and on the ball, getOdds replaces getRow. Other call sites need the same treatment for the accessors they use: colour, font face and ball count in the quick-pick and drawing screens.

One option is to leave the models alone and add better-named wrappers next to the old accessors. Another is to keep relying on comments. Both leave two vocabularies in the code and don't stop someone reaching for getStock when they mean the mega start. Renaming the accessors on the models, and updating every caller, removes the misleading names completely. The compiler then finds any caller I miss. This is a pure rename, so each call must map one-to-one and no argument or return value may change.

Because nothing should change at runtime, the edge cases are the ones that already exist, and I must keep them intact. Stored entries are used only if their position is strictly below the pick count for their group, which keeps the list index in range. Placeholders keep -1 when no stored entry fills them. The mega flag must still route entries to the mega list and not the normal one. The ticket constructor arguments keep their order: the lottery's key, the position, -1, and the mega flag. The wizard still reads the normal ball's odds and type into the settings array indexed by j.

Outside the wizard, the lottery list adapter repeats the same load-and-overlay logic and needs the same renames, including the comments that name the old accessors. Quick pick uses the ball colour, mega colour and font face accessors. The drawing screen uses the row id for its ball queries and the ball counts to build its pools. The model classes themselves, and probably the database adapter that fills them, need their accessors renamed. Any other reader of these fields still needs a look, though the build will point to them.

A test should pin down behaviour, not names. Take a saved lottery with known main and mega pick counts, ranges and repeat flags, plus always-ball entries in shuffled order, and load it into the wizard. The settings should contain the same values in the same positions, with -1 for unfilled slots. Entries with a position at or beyond the pick count must be ignored without error, and mega entries must land only in the mega positions. The same fixture through the list adapter should give matching preferences.